The AI translation record screen works, but its list code calls the adapter and the refresh layout through short, meaningless method names such as o, v, x, w, J, F, g, h, q, Z, m0, n0, L, g0 and i0. Reading the code, or checking that the selection, rename, delete and paging logic is right, means guessing what each call does. I want this fragment rewritten against the descriptive API names those components offer, such as checking, counting and listing selected items, replacing models, refreshing and finishing a page. Runtime behaviour must stay exactly the same.

The fragment runs a multi-select list of AiTranslationRecordData with a binding adapter on the recycler view and a page refresh layout around it. Many calls into these two components use a single-letter or letter-plus-digit name. From context I can tell what each one does. o(Boolean) checks or unchecks every row. v() is the checked count. x() is the list of checked positions. w<T>() returns the checked models, J() the mutable backing list, and F<T>(position) one model. m0(list) replaces the models. Inside onBind and the click handler, g<T>() is the bound model and h() its position. q(position) toggles one row, and Z registers the checked listener. On the refresh layout, n0() starts a refresh, L(Boolean) enables or disables pull-to-refresh, g0(content){hasMore} appends a page and i0(false) finishes with failure.

The need is readability only. Nothing here is broken. The opaque names hide intent, which matters in this code because its rules depend on exact counts. Rename works only when exactly one row is checked, because it reads the first checked position. Delete works whenever more than zero rows are checked. The selectionFlow handler reacts only when the pair's first value equals this fragment's type.

The mapping uses the descriptive members that belong to these components. checkedAll, checkedCount, checkedPosition, getCheckedModels, mutable, getModel, the models setter, checkedSwitch and onChecked replace the adapter calls. modelPosition and getModel replace h() and g() in the bind scope. On the layout, refresh, setEnableRefresh, addData and finish replace the old calls. An alternative would be to keep the short names and wrap them in local helpers or extension functions. That would add code without removing the confusion underneath. Calling the real names directly is simpler, and it matches how the rest of the code that uses these libraries is probably written. I still need to confirm that these members exist with these signatures in the library version the project resolves.

Edge cases to keep the same. In deleteSelectedRecords, the data and selection snapshots are taken before the request and are still copied with toMutableList. The models assignment must still receive a fresh copy of the filtered data, so the adapter does not share the local list. Assigning through a property setter must behave like the old m0 call, which I assume is the setter's generated form. startSelectionMode passes a nullable checkedCount into updateSelection, as it did before with v(), so that signature stays as it is. The onChecked lambda keeps its three parameters, position, checked and isInternal, in the same order. In onBind, the checkbox state still compares checked positions against modelPosition, not the raw adapter position.

The comments that cite adapter.x() and adapter.v() also need rewriting to the new names, so they do not point at calls that no longer appear. No other file changes alongside this one. I should check that nothing else in the module still calls the short names, or the build will catch the mismatch.

A test should pin down the rules. Checking all rows sets the view model's selection count to the item count, and unchecking all resets it to zero. With one row checked, rename is enabled at full alpha. With two checked, rename is disabled at 0.5 and delete is enabled. A successful delete removes exactly the selected models, and the type state reflects whether any records remain. Paging should keep reporting more pages while currPage is less than totalPage, and a failed load should finish the layout with false.